Opening the partner world settings page can turn the partner function on by itself. If the switch was on when the page was last shown but has been turned off at the backend since, just opening the page sends an "on" request, and the switch ends up checked. Opening the page should only reflect the current state, never change it.

When the page restores its state, it calls setChecked(true) on mCbOpenFuntion before it sets mCbPartnerState to true. Probably the checkbox's change listener calls setPartnerFunction. If so, that programmatic check fires the listener while the field still says "off". setPartnerFunction then treats this as a user action and runs its enable path, which reads the FCTags.MSG_ALLOW tag and requests the switch at the backend. The same ordering appears in both enable branches and in the notify branch with mCbOpenNotify and mCbNotifyState.

I could detach the listener around each setChecked. Two smaller changes together are simpler and cover more paths. First, each branch that checks a box sets the state field before it touches the checkbox. Second, setPartnerFunction returns at once when isChecked already matches mCbPartnerState, so a programmatic sync or a repeated callback does nothing. A real user toggle still differs from the field and goes through. The notify path only gets the reordering here, and whether its handler needs the same guard still needs a look. The test should store PARTNER_SWITCH as "1" with the backend off, open the page, and then assert that partner_switch is still "0" and the checkbox is unchecked.